The message classes in the proto package use vague, inconsistent names for their shared plumbing. These include the base message type, the per-message operation dispatcher, the layout descriptor and the unknown-fields container. The builder and every generated message should use the clearer, agreed names: the base is AbstractMessage and the operation entry point is dispatch. Readers should be able to follow how builders create and merge instances without having to guess.

Right now MessageBuilder is bounded on BaseMessage. It creates its working instance by calling dynamicMethod(4, null, null) on the default instance. clone() gets a fresh builder through dynamicMethod(5, ...) and then merges buildPartial() into it. copyOnWrite() makes a new instance with operation 4, merges the current one into it through mergeInternal, and swaps it in. mergeInternal takes two BaseMessage arguments and hands off to SchemaRegistry.INSTANCE.schemaFor(...).mergeFrom. Nothing in this is broken. The names are the issue: dynamicMethod says nothing, and BaseMessage doesn't match the rest of the renaming. Each message class's dispatcher also branches on i - 1, so the numeric codes 4 and 5 have to stay exactly as they are. I'm renaming, not renumbering, and I'm not adding named constants in this pass.

This is a rename that touches the whole package. In MessageBuilder I change the class's generic bound, the parameter types of mergeInternal, the local variable and cast in copyOnWrite, and the three call sites to dispatch. Every message subclass has to switch its superclass, its registerDefaultInstance call and its dispatch override together. The layout and unknown-fields types are renamed in those classes at the same time. I still need to check the other builders and any other callers so nothing is left on the old names. Behaviour shouldn't change at all. A test should build a message, clone the builder, and confirm that copyOnWrite keeps the merged field values.